The container activity name qualifier is written on the `containerActivityName` properties of the push messaging service and the alarm receiver, but it has no effect. Injection currently asks for a plain, unqualified `String`. The app module's provider methods carry no qualifiers either. Today this works only because a single unqualified `String` binding exists. Any other `String` binding would cause a conflict or inject the wrong value. The qualified bindings should be what is provided and what is injected, so each dependency is resolved by its qualifier and not by type alone.

In `GaroonFirebaseMessagingService_MembersInjector`, `injectContainerActivityName` takes a bare `String containerActivityName` and assigns it straight to `instance.containerActivityName`. Nothing on that parameter says which `String` is meant. The same is true in the alarm receiver's injector. On the Kotlin side, both classes mark the `lateinit var` with `@Inject` and `@ContainerActivityName`. In `AppModule`, though, `provideContainerActivityName`, `provideScheduleWidgetReceiverComponentName` and the bulletin widget provider have only `@Provides`. Provider and consumer therefore agree only by type.

I think the qualifier goes missing because it has no use-site target. On a Kotlin property with no constructor parameter, an unmarked annotation lands on the property, not on the backing field. The injector works at field level, so it never sees `@ContainerActivityName`. The fix is `@field:ContainerActivityName` on both properties in `AlarmReceiver` and `GaroonFirebaseMessagingService`. The matching qualifiers also have to go on the `AppModule` providers. Otherwise the consumers would ask for a qualified `String` that nobody provides, and the graph would fail to resolve. That is why the module gets `@ContainerActivityName`, `@ScheduleWidgetReceiverComponentName` and `@BulletinWidgetReceiverComponentName` together with their imports.

The code also suggests a lighter alternative: drop the qualifier annotations and keep relying on the single unqualified `String`. I reject that. The annotations already exist in `com.cybozu.garoon.mobile.core.common.di` for exactly this purpose, and a bare `String` binding is fragile. So in the members injector, the setter parameter becomes `@com.cybozu.garoon.mobile.core.common.di.ContainerActivityName String containerActivityName`. The assignment itself stays a plain write to the field.

The injectors across the project now also carry an `@InjectedFieldSignature` marker naming the fully qualified field, plus the `dagger.internal.InjectedFieldSignature` import. For this service, that applies to all eight setters, from `containerActivityName` through `imageLoader`. `MainActivity`, `GaroonApplication`, the widget-placed receivers and the SAML redirect activity change in the same way. Some points still need a look:
- the string for each field must match the real field name exactly;
- the fields must stay non-private, because the setters write them directly;
- any other consumer of the component-name bindings, probably widget code, has to request the qualified form, or it will no longer resolve once the providers are qualified.

A test should pin down that the service and the receiver both receive the container activity's fully qualified class name. It should also check that the two widget `ComponentName`s still reach their consumers. A graph-level check that adds a second unqualified `String` binding would show that the container name is now chosen by its qualifier and not by type alone.